The transition-prior and coding-number code in ContinuousParsimoniousHiddenMarkovModel, and in its sibling HMM classes, is full of casts that do nothing: a double cast on a value that is probably already a double, and int casts around arithmetic that is already integer. They make the compiler and IDE warn, bury the real warnings, and make readers wonder whether a conversion matters. I want these unnecessary casts gone across the HMM classes, and results must stay the same. Summed log priors and decoded context indices should be identical before and after.

In ContinuousParsimoniousHiddenMarkovModel, four places build logGCTTransitionPriorValue by adding getPriorPartOfCompleteScore() from a memoryStructure entry. Each one first casts the value to double. The two digit-decoding loops divide codingNumber by dummy into res[i]. They then subtract res[i] times an int-cast Math.pow from codingNumber, and wrap the whole product in an outer int cast. Apart from the inner cast on Math.pow, all of this is there only for the look of type safety. The warnings come from these casts, not from any actual conversion.

Before dropping anything I check that each cast is truly a no-op. For the prior sums, a compound += onto a double already widens any numeric operand on its own, so the double cast cannot change the result whatever getPriorPartOfCompleteScore returns. It is probably a double already. For the decoding loops, res[i] takes the result of codingNumber / dummy and feeds back into codingNumber, so res[i] is probably an int. The product of two ints is an int, which makes the outer cast redundant. If res turned out to be wider, the plain assignment would fail to compile rather than quietly change behaviour, so the compiler acts as a guard. The inner (int) on Math.pow must stay, because Math.pow returns a double. That cast is a real conversion and gives integer arithmetic.

The same cleanup belongs in the sibling classes so the warning set goes down evenly. In DiscreteParsimoniousHiddenMarkovModel, the ess divisor is a Math.pow result, which is already a double. Its decode loop uses an int quotient and remainder. In HiddenMarkovModel, the contextRanges offsets only need their casts dropped if that array holds ints, and I still need to check this. The lastStateOfContext expression is also already integer arithmetic. I am not going to reorder or rewrite any of these expressions, only strip the casts. Any change in meaning would belong to a separate task.

A test should pin down that nothing numeric moves. The coding-number decoders should give the same digit arrays for a range of inputs and state counts. This should include values at the top of the range, where overflow or truncation would show. Computing the complete score of a parsimonious model with a fixed seed should give a bit-identical log transition prior, and forward and backward values should match on a small fixed sequence.